The icon lambda in ContentCardLambda calls composer methods whose names are unreadable symbols (ଆ(), ᇋ()). This makes the skip check hard to read and check. Rename them across the composable code to their real Compose runtime names so the skip logic says what it does.

In both branches of the switch, ContentCardLambda masks the incoming flags with 11. If the result equals 2 and ଆ() on the ComposerImpl returns true, it calls ᇋ() and returns without drawing. Otherwise it calls ImageComposable.invoke with the icon. That is the standard Compose skip pattern. ଆ() is the skipping query and ᇋ() skips to the end of the group. So I name them getSkipping() and skipToGroupEnd(). I leave the masks, the literal arguments 8 and 28, and the ImageComposable call untouched. This is purely a rename, with no behaviour change.

The same symbols appear in the other lambdas, such as DashboardItemLambda, LanneVelLambda and MyReferralContent. Those files also use other symbols that need the same treatment: the changed overloads, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and createNode. All of these have to resolve to the same ComposerImpl members, so I rename them together. The comments that still mention ଆ() and ᇋ() probably need updating too. A test should confirm that flags equal to 2 with skipping true draw nothing, and that any other combination draws the icon once.